The PC-side acceptance-request list query returns an order object that lacks several values the list and settlement screens now need. Missing today are freight amounts and bill totals for both the sale (downstream) and purchase (upstream) sides, actual invoiced and check fees, order amounts, agreement details, settlement type and date, earliest arrival time, contract-order and payment-day type, the contract product pool, the payment detail id and the invoicing category. Callers should be able to read and fill these values on the same object, so that screens and downstream settlement and payment flows do not have to look them up separately.

FscOrderInfoBO is a plain Serializable carrier for one row of the acceptance-order list. It has hand-written getters and setters and a hand-written toString that lists every current field, ending with downTotalLeaveInvoiceQualityAmt. It already carries the general sale and purchase totals (inspTotalSaleMoney, inspTotalPurchaseMoney) and the pay-rule data. It has nothing for freight, bill totals, agreement or settlement data, and nothing for the newer invoicing category. Related objects in the same flow, such as RelOrderBO and SplitOrderBO, are gaining agreementLdType, agreementCode and, in RelOrderBO, agreementId and billTag. This object needs matching fields so the values can be passed through without a side lookup.

I will add the fields as private members at the end of the class, each with a plain getter and setter, in the same explicit style the class already uses. The other BOs are moving to Lombok's @Data, and that is a tempting route here too. But this class defines its own accessors and toString, and putting @Data on top of them would change its equality in ways I would rather not mix into a field addition. Money values are BigDecimal, as elsewhere in the class. Ids are Long. Type codes and flags such as agreementLdType, settlementType, isContractOrder, paymentDayType and billTag are boxed Integer, so that "not set" stays null. minArriveTime is a Date, like the existing time fields.

For the four freight and bill-total fields I want the generated API docs to show their meaning: downstream and upstream freight, downstream and upstream order totals. So I will bring in the DocField annotation for those. The rest get no annotation, or a short Javadoc comment where the meaning is not obvious: the contract product pool, the payment detail id and the invoicing category.

Some details need to be written down because nothing enforces them. settlementTypeStr is set on its own and is not derived from settlementType, so the two can drift apart. settlementDate is free text, so sorting or comparing it works on strings, not dates. setSkuCategoryList stores the caller's list reference without copying it, and an empty list and null are different values. setBillTag accepts any Integer, including null. Amounts keep whatever scale they are given. Comparisons should use compareTo, not equals.

The existing toString is not extended in this step, so the new values will not appear in its output. Whether toString and any equals or hashCode in the class should cover the new fields still needs a look. The mappers and services that fill this object from the order, agreement and settlement data probably need updating so the fields are actually populated. Any serialization or front-end contract that lists fields explicitly also needs checking. The serialVersionUID question should be looked at too, since the serialized shape changes.

A test should check that each new setter/getter pair returns exactly what was set, that a fresh instance returns null for all new fields, and that a BigDecimal such as 1.00 comes back with its scale intact. It should also confirm that the list passed to setSkuCategoryList is the same instance returned by the getter, and that setting settlementType leaves settlementTypeStr unchanged. A check that toString still matches its current format guards against accidental changes to that output.